Tapping a student in one of the attendance groups on the attendance screen should change that student's attendance mode. It works through an ad-hoc coroutine tied to the fragment's lifecycle scope. The tap should instead go through the shared, fragment-aware click handling the app uses elsewhere, so the behaviour stays consistent and reusable.

Today, in AttendanceFragment, each group's item click listener launches a coroutine on lifecycleScope. Inside it, the listener runs AttendanceModeSetup with the group's mode, the tapped user and model.list. The fragment owns the async work itself. Other screens, such as MeetingsFragment with its click lambdas and MeetingsCartFragment with SignOffClickReference, probably hand taps to small callable objects that take the fragment. I want the same shape here: an AttendanceModeChangeReference built from the fragment and invoked with the list, mode and user. That keeps the fragment free of coroutine plumbing, and it lets the reference use the fragment for scope, navigation or refreshing as needed.

I'm keeping the loop over groups and setInitialItems as they are, and I'm swapping the import. I still need to check whether the launch import becomes unused elsewhere in the file. The argument order changes to list, mode, user. A test should pin down that tapping a user in a given group changes that user's mode, within the list, to the group's mode.